When a player closes the game, the accelerometer listener stays registered with the sensor service. A finished game keeps receiving tilt events and holds on to the activity, wasting battery. Closing the game should release the accelerometer. This needs a regression test.

The game registers one accelerometer listener while it plays. The existing test checks that resuming after the pause ad brings back the stage music and hides the pause view. It never checks what happens to sensor registration when the activity goes away. Probably the game registers its listener when it starts or resumes, but nothing unregisters it on pause, stop or destroy. The listener then outlives the game. I will unregister in the activity's teardown path rather than relying on the game loop ending, because the lifecycle callbacks are what Android guarantees. That code still needs a look.

The test should pin down two things. While the game runs, exactly one listener is registered with SensorManager, which catches double registration on resume. After driving the controller through pause, stop and destroy, Robolectric's shadow SensorManager should report no listeners at all.